In MaterialReqBillPlugin and the related inventory bill plugins, values read through the typed accessors getDynamicObject and getBoolean are still cast to the type the accessor already returns, for example (DynamicObject) on biztype, location, org and warehouse, and (Boolean) on ispartjob. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this plugin the business type is read with getDynamicObject("biztype") and then cast to DynamicObject. The entry's ispartjob flag is read with getBoolean and cast to Boolean. Each location row's location is also cast after getDynamicObject. The accessors already declare those return types, so the casts do nothing at runtime and only clutter the code. That is the whole motivation. For ispartjob, dropping the cast still leaves the value assigned to a Boolean, so it is boxed exactly as before. The same pattern shows up in ImBillEditPlugin, TransBillDir, TransApplyBill, LocationTransferEditPlugin, InvInspectBillEditPlugin and TransBillCommonBeforeF7SelectListener, so I clean those up in the same pass to keep the codebase consistent.

I am deliberately not touching the logic around these casts. The location loop still assumes every row has a location, and the null checks on bizType stay as they are. Mixing behavioural fixes into a cast cleanup would make the change harder to review. Casts on genuinely untyped values, such as (DynamicObject) newValue, stay where they are needed. No new test is required. The code should compile without redundant-cast warnings, and existing behaviour around biztype domain "6" and location id collection should be unchanged.